Fee status requests can finish after the user has left the screen. Today the reply is still handled and tries to update a detached fragment, which can crash the app. A late reply should just take the progress dialog down and do nothing else.

In FeesStatusFragment, the Retrofit callbacks for the school fee list run the same way whether or not the fragment is still attached. onResponse and onFailure both hide the ShowDialog and then stop the swipeRefreshLayout spinner, and after that they go on to work with the activity. If the user leaves before the call returns, getActivity() is null, and those later steps can throw. The same pattern shows up in the other fee, profile, analytics and suggestion fragments.

I'll keep hiding the dialog first, so a late reply never leaves it stuck on screen. Straight after that, I'll return early when getActivity() is null. That is one guard per callback and leaves the success and failure paths as they are. Cancelling the call when the view is destroyed would also work, but it touches more lifecycle code. A test should detach the fragment, deliver a response and a failure, and check that nothing crashes and no toast appears.